Saving and restoring a game's score progress has threading problems. When a score is saved, a background thread reads the live per-slide counters and stores references to the same arrays, so later answers can change the data while it is being written, and what gets persisted may not be what the player had at save time. When a score is restored, the stored values are written into the live counters from a background thread while the UI may be reading them. Saving should persist a consistent copy taken at the moment of the call, and restoring should apply values on the main thread.

Right now the save method builds a ScoreCounterEntity inside a new Thread. That thread walks slideScoreCounters and, for each one, builds a SlideScoreCounterEntity and assigns its questionsAnswers, heartsLostInQuestion, secondsByQuestion and correctAnswersCounter arrays by reference. Then it calls db.scoreDao().insert. The whole walk happens off the caller's thread, so the main thread can keep changing those arrays, or even replace the list through resetScore, while the walk is running. Because the entity shares the live arrays, what Room writes is whatever state they happen to be in at insert time. The load method has the mirror problem. It reads the entity in the background and then assigns the stored arrays into the live SlideScoreCounter objects from that same worker thread, racing with any main-thread reads.

For saving, I'll build the entity synchronously on the calling thread and clone each array while doing so. Only the database insert stays in the background thread. Building on the caller's thread alone still isn't enough, because the arrays are mutable and shared. The clones are what make the saved data a real snapshot. Another option is to lock around every counter update, but that would mean touching every mutation site, and copying at save time keeps the fix inside this class. The arrays are presumably small per-slide primitive arrays, so a shallow clone() is enough. If any of them are arrays of objects, that still needs a look.

For loading, the database query has to stay off the main thread. I'll wrap only the application loop in a post to a Handler on Looper.getMainLooper(). The null check on counterEntity stays in the background, so nothing is posted when no row is stored. The pairing behaviour stays the same: the loop stops at the shorter list, and extra slides keep their values. The load method's comment needs updating to describe the main-thread hand-off. One edge case is that slideScoreCounters could be replaced between the query and the posted runnable. The runnable reads the field when it runs, so it applies to whatever list is current then, and that is acceptable here.

A test should check that mutating a counter's arrays right after calling save doesn't change the persisted entity. It should also check that restored values appear on the main looper, for example by using Robolectric to idle the looper before asserting. A test where no row is stored should leave the counters unchanged.